The delivery-branch feature is filed under the name "BriviTec". That name covers the package, the view model, the interactor, the result object, the Retrofit service and the layout view id. It says nothing about what the code does, which is loading delivery and relevant branch locations, so readers have to dig to find it. Rename everything to reflect delivery branches, in app code and tests, with no change in behaviour.

The delivery-branch lookup currently sits in the briviTec package. BriviTecViewModel wraps BriviTecInteractorImpl, which builds a Retrofit client for BrivitecService. It exposes getdeliveryBranch and getRelevantBriviTec, both returning BriviTecResultObject. TripFragment1 and CreateLrFragment1 use it to fill the delivery branch field, which is found through R.id.edtBriviTec. CreateLrFragment1 already names its field deliveryBranchViewModel, which shows the meaning the opaque name hides. I'll move the package to deliveryBranch and rename the types after it. getRelevantBriviTec becomes getRelevantBranchLocations, because it returns relevant branches for a branch location. getdeliveryBranch already says what it does, so I'll leave it alone rather than widen the change. In TripFragment1 the field and view become deliveryBranchViewModel and edtDeliveryBranch. Once the id is renamed, the layout XML probably has to follow. The service interface, the view model and the interactor interface all move too.

This is purely a rename. The FTL visibility logic, the "TLS" login source and the subscribeOn(Schedulers.io()) call all stay as they are. DeclaredCallsTest has to switch to the new imports and method name. It should still check the same things: branch "2" gives result 1 with "Pune Hub" first, and branch "99" gives result 0 with "Unknown branch location". Any leftover reference to the old names anywhere would break compilation, so I'll search the whole project for them.